The activities in the task-posting and ordering flows, including NormalTaskPostActActivity, still cast the result of every findViewById call in initView to the field's view type, such as TextView, EditText, GridView or SwitchItemView. These casts are redundant now that findViewById is generic and takes its return type from the assignment target. They clutter long blocks of view lookups and trigger "redundant cast" lint warnings. The codebase should look up views in the modern style, with no explicit casts, and behave exactly as it does today.

In NormalTaskPostActActivity, initView binds thirty-five fields to their layout views. Each one uses the old idiom of calling findViewById and casting the result: TextView for estimated_cost_jf and tvShowPrice, DataEditTextView for the task title, link and content fields, EditText for the price, count, frequency and time inputs, and GridView for the reference grids. It does the same for SwitchItemView, ArrowItemView, LinearLayout, RelativeLayout, RecyclerView, ImageView, CheckBox and the EnjoyshopToolBar. The casts do nothing useful. Once findViewById is generic, the compiler infers the type from the declared field type, and a plain cast or an inferred one fails the same way at runtime if the view is the wrong kind. So the work is to remove noise, not to fix a bug.

I'm doing the same cleanup across several activities: LongTaskPostActivity, LongTaskToppingActivity, CreateOrderActivityBak and probably others. The aim is a consistent style everywhere and fewer lint warnings. In this file I'll strip the cast from every assignment in initView and leave the field names, the view ids and the order of the calls alone. The order doesn't affect behaviour, but keeping it makes the change easy to check.

I could have moved to view binding instead, since that removes findViewById entirely and would look cleaner. But it needs build configuration changes, would alter every field declaration and would touch a lot of code that uses these fields. That is much riskier than a mechanical edit whose only goal is to drop redundant casts. Butter Knife-style annotations would also bring in a dependency for no real gain. Plain generic inference is the smallest change that gets us there.

The edge cases are about type inference. It only works when the call is resolved through an Activity or View API where findViewById returns a generic T, which depends on compileSdk 26 or later. Before this compiles, I should confirm the base activity, com.nk.milihui.Immersionbar.activity.B…, doesn't override or shadow findViewById with a method that returns a plain View. If it does, removing the casts breaks the build. Each field must also be declared with its specific type, not as View. If a field is declared as View, the cast was doing the work of narrowing, and dropping it would quietly change which methods are available at the call sites. The fields in this initView seem to be declared with specific types, because the casts matched them, but I'll check the declarations. In LongTaskPostActivity, lookups written as this.findViewById infer the same way.

Nothing else in this file needs to change. Callers use the fields, not the expressions that assign them. The declared types stay the same, and the runtime objects are identical. Any imports that were only needed for the casts could become unused, but each type is probably still needed for its field declaration, so I'll let the IDE's unused-import check decide.

There is no new behaviour to test. The check is that the module compiles with no inference errors, and that lint no longer reports redundant casts in initView. A quick smoke run that opens the normal task post screen should show every view binds without a ClassCastException or a NullPointerException, for example by entering a price and seeing tvShowPrice update. That confirms the ids and types still line up the way they did with the explicit casts.